The social-server base URL is looked up everywhere with the bare number 1008 passed to CMainApp.getRemoteConfigUrl. This covers login, registration, profile edits, feedback, score submission, the latest-horn message and the prop calls. The number says nothing about what it selects, and it is repeated across many dialogs and CSocial. Replace it with one readable, shared name so readers see which remote endpoint is meant, and so changing the key means editing one place.

Right now CSocial builds three endpoints (userLogin.php, submitScore.php, latestHorn.php) by calling CMainApp.getRemoteConfigUrl(1008) and appending the script name. The login, register, modify-info, feedback, use-horn, item-box and exchange-box dialogs do the same with the same literal. Nothing ties these call sites together except that they happen to repeat the same number. A typo in any one of them would silently send that request to a different configured URL. The fix is a named constant on CMainApp, RCU_SOCIAL, holding the social-server key. I put it next to getRemoteConfigUrl and not in CSocial because the dialogs already depend on CMainApp, and the other remote-config keys probably belong there as well.

Behaviour must not change. The constant has to equal 1008, and the string concatenation and appended paths stay exactly as they are, including the "props/" prefixes. I also need to search the project for any remaining getRemoteConfigUrl(1008) so no caller is missed. A test only has to pin down that RCU_SOCIAL resolves to the same URL as the old literal key, so that every built endpoint is byte-for-byte identical.